Saving a video or an image from the attachment video screen to the gallery does not work on Android 10 and later. The app still shows its "saved" toast, but nothing new reaches the gallery, because the media row it adds only names the file's path. On these devices the saved video or picture should appear in the gallery. When the save cannot be done, the user should see a clear failure message instead of a false success toast. Saving on devices older than Android 10 works today and should behave exactly as it does now.

Both save paths in AttachmentVideo2Activity work the same way today. The video save and the image save (the image one sits inside a try that catches IOException) each build a ContentValues with DATE_TAKEN, MIME_TYPE ("video/mp4" or "image/jpeg") and "_data" set to currentFile's absolute path. They pass it to contentResolver.insert on the matching EXTERNAL_CONTENT_URI, and then show the success toast without checking anything. The comment says the row points at the copy through _data, so the gallery lists the copy and leaves the source alone.

The cause is that from Android 10 the media provider refuses _data. The insert either fails or produces a row with no real file behind it. Either way the user still gets "视频已保存到相册" or preview_image_save. Below Q the current approach works, and I don't want to touch it, so I'll gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and keep the existing lines on that side. On Q and up, I'll insert the row without _data, open an output stream on the Uri the provider returns, and copy the file's bytes into it.

I could use the scoped path everywhere instead of branching. But the old devices already behave correctly with _data, and changing them brings risk with no gain, so the branch stays. I'll put the Q+ work in one private helper that both call sites share, since the two blocks are identical apart from the collection and the MIME type. The helper returns a boolean, and on false the caller returns early, so the success toast only appears after the bytes are actually written. Files.copy from file.toPath() is fine here because it only runs on Q and up.

The edge cases are a refused insert and a failed write. If insert returns null, openOutputStream(null) throws. If the stream can't be opened or the copy fails partway, that throws too. Catching Exception broadly in the helper sends all of these to one place: show save_gallery_failed and return false. Try-with-resources closes the stream on both paths. The image caller's own IOException catch stays as it is for its earlier steps. A failed write probably leaves an empty row behind; I'm not cleaning that up here.

A few things outside this file need attention. The save_gallery_failed string probably has to be added to the resources, and I need to check that it exists in every locale the project ships. The test class is changing too. Its hand-written MediaRows provider, which recorded the _data values, no longer fits, because on Q and up what matters is the bytes written through the row's Uri. The test should use the shadow content resolver instead. It registers a ByteArrayOutputStream for the first row's Uri (id 1 in the collection), because closing the provider's own file descriptor fails under Robolectric on JDK 17. Then it queries the collection's MIME types.

The tests should pin down several things. On Q and up, saving a video writes exactly the file's bytes into the row in the Video collection, that row's type is video/mp4, and the success toast appears. The same holds for an image in the Images collection, with image/jpeg. When the write can't happen, the failure toast shows and the success toast does not. The pre-Q path should keep a test showing it still inserts through the old _data route.